AdRules types its ad-offer interval with a range class from an unclear `ranges` package, while SplitMix64.uniform and the other rule objects work with Kotlin's standard closed floating-point range. The interval should use the standard type, so callers can pass it straight to `uniform`.

Today AdRules holds offerInterval as a DoubleRange built from ClosedDoubleRange(480.0, 900.0), and getOfferInterval returns that type. SplitMix64.uniform is moving to take kotlin.ranges.ClosedFloatingPointRange<Double>, and GoldenRules and Rules are moving their intervals to the same type. So this field has to match, or the call in updateAdOffer, rng.uniform(AdRules.INSTANCE.offerInterval), no longer type-checks. I build it with RangesKt.rangeTo(480.0, 900.0) and change the getter's return type.

A wrapper or adapter around the old type would leave two range abstractions side by side for no gain. Kotlin's `..` already gives a closed range, and closed is what the doc comment promises: both 480.0 and 900.0 lie inside. The bounds stay the same.

Anything else that calls getOfferInterval and expects DoubleRange probably needs a look.

A test should check three things: the interval's start is 480.0 and its endInclusive is 900.0, both bounds count as contained, and uniform over it stays within them.